Three kinds of queued work (running a deferred action, starting a subscription session once, and closing a connection without propagating errors) are dispatched by TaskRunner. They need to run through this runnable's dispatch instead, with exactly the same behaviour as today.

This runnable switches on an id and casts `this.target` to the type each case expects. Case 23, for example, re-lays out a TextInputLayout. It has no handling for ids 8, 9 or 19; TaskRunner handles those now. I plan to move those three cases across verbatim rather than rewrite them, so their semantics don't drift. Case 9 must keep its order: `started.compareAndSet(false, true)` runs before the subscriber check. The flag therefore gets set even when `subscriberCount` is 0, and the launch happens at most once. Case 19 calls `close(false)` and swallows any Exception.

TaskRunner loses the same three cases. I still need to check whether every place that builds a runnable with id 8, 9 or 19 now targets this class. It probably does, but if any does not, that work would silently stop running. I also need to confirm this switch has no existing labels for 8, 9 or 19, since a duplicate label would not compile.

Tests should pin down three things:
- Case 9 launches once when there are subscribers.
- Case 9 never launches with zero subscribers, yet still flips the flag.
- A throwing close in case 19 does not escape, and case 8 calls `DeferredAction.execute`.